The bank-restock task pulls its item-ID arrays and its requirement check from helpers that the other quest and bank tasks no longer use. Each task has its own copy of the run-energy item list, the noted-item list and the requirement-pruning routine. I want this task moved onto the same shared item tables and requirement check the other tasks use. One source of truth keeps the tasks from drifting apart.

Right now BankRestockTask reads the run-energy items from ItemConstants.runEnergyItems. It checks inventory for them and drinks one when Movement.getRunEnergy() is below 50. It takes the list it withdraws as notes from ItemConstants.extraItems, once in the normal restock branch and once inside the AccBuilderValsaTec.paused branch. When the task is finished, it prunes requiredItems through ItemRestocker.checkRequirements. The other tasks (BankClueTask, VampyreSlayerTask, PorcineQuest) are being moved onto ConstantTable.lookupTable11 for run-energy items, ConstantTable.lookupTable19b for the noted withdrawal, and RequirementChecker.check for pruning. So this file is the odd one out. I could keep the local ItemConstants arrays and just mirror their contents, but two copies of the same ID list drift apart. Sharing the table is cleaner.

I'm swapping the references only. The 50 threshold, the withdraw amounts, the sleep ticks and the `requiredItems.size() < 1` exit stay as they are. I still need to confirm that lookupTable11 has the same IDs as runEnergyItems and that lookupTable19b matches extraItems. If they match, behaviour is unchanged. I also need to check that RequirementChecker.check removes entries the same way checkRequirements did. After that I should look at whether ItemConstants and ItemRestocker have any callers left. A test should show that the same IDs get withdrawn noted and consumed, and that requiredItems empties exactly when it did before.